Releasing an external service wrapper does not always undo its binding. If the bind was accepted but the service never connected within the timeout, or the service connected and then disconnected, calling releaseService does nothing, and the binding stays registered with the context. That leaks the connection and can keep the remote service alive. Also, an interrupt during the connection wait is swallowed, so callers lose the interrupt. releaseService should unbind whenever a bind is registered, and interrupts should reach the caller.

Today releaseService decides whether to unbind by checking externalService. That field is only set once onServiceConnected delivers an interface, and onServiceDisconnected clears it through releaseServiceInternal. So there are two cases where context.bindService returned true and the connection is still registered, but externalService is null. One is a bind that timed out before connecting. The other is a service that connected and later disconnected. In both cases releaseService skips onServiceRelease and unbindService, and the binding is never removed.

My fix is to track the registration itself rather than the cached interface. I'll keep a bound field, set it whenever bindService reports success, and clear it right after unbindService. I use an OR-assignment so a later failed bind attempt can't clear a registration that already exists. releaseService then gates on bound. onServiceDisconnected keeps clearing only the interface, and its comment should now say the binding stays until releaseService. I could instead unbind inside onServiceDisconnected, but that would fight Android's automatic reconnection, so I'm not doing that. I still need to check that onServiceRelease copes with a null externalService, because it can now run when no interface was ever received.

Separately, the InterruptedException catch around serviceLock.wait only logs the exception. I'll restore the interrupt flag with Thread.currentThread().interrupt() so the caller can see it. Tests should pin down four things. A bind that times out is unbound on release. A bind that was disconnected is unbound on release. A second release does not call unbindService again. An interrupted wait should leave the thread's interrupt flag set.